Sound effects can be asked to play while some samples are still decoding, and the player then starts them too early or with nothing ready. No effect should play until every loaded sample has finished decoding. The activity tests should then reflect that the sound pool must report loading done.

Right now `SoundPlayer` keeps a boolean `loading` that the load-complete listener sets to false on the first completion, whichever sample that is. `load` maps the id as soon as `soundPool.load` returns, and `play` only checks `soundIds.containsKey(id)`. So an effect counts as playable before it is decoded. I will turn `loading` into a counter: `load` increments it, the listener decrements it, and `play` also requires it to be zero. A boolean cannot express "all of several samples are done". Tracking each sample id separately would be finer-grained than needed. The listener decrements whatever `status` it gets, so a failed decode does not block playback forever.

Under Robolectric the shadow sound pool never reports loads by itself, so `MainActivityTest` has to do the host's part. I will add a static helper that reaches `appHelper.soundPlayer.soundPool` by reflection and calls `notifyResourceLoaded` for `R.raw.effect1` and `R.raw.effect4`, then idles. Those are probably the samples the activity loads at startup, and that still needs a check. `start()` will use the helper, and so will the market-comment test, which builds its own controller. A test should pin down that nothing plays until both loads are reported.